Several Robolectric test classes each repeat the same static field plus @BeforeClass/@AfterClass pair to pin the OEM name and restore the previous one. I want that pinning expressed once, as a one-line declaration per class, so the tests stay consistent and less error-prone.

Today DeviceListSpecoTest keeps a static previousOem, calls OemBuild.set("specoplayer") in a @BeforeClass method and puts the old value back in @AfterClass. LiveViewSpecoTest, SpecoStartTest, TableDataDeviceTest and DBAdapterTest repeat the same boilerplate, with "iums" in the last two. Every copy has to get the save-and-restore right, and the @BeforeClass naming already drifts between specoBuild and iumsBuild.

I will give OemBuild a pinned(name) factory that returns a JUnit ExternalResource. Its before() stores the result of set(name), and its after() restores that value, so null still clears the property. Each test class then holds a @ClassRule static final TestRule. Because it is a class rule, the property is still set before Robolectric creates the application, which SpecoStartTest relies on. Its scope probably matches the old @BeforeClass, but I want to confirm that against the Robolectric runner. The imports have to change from BeforeClass/AfterClass to ClassRule and TestRule. The existing tests, running green under different -Doem.app.name values, should show the behaviour is unchanged.